In the exercise list, the rows are checked against the full catalog array while the adapter positions come from the filtered list. Once that array holds a null entry, the two stop lining up. Rows then get the wrong view type or are left unbound, or a bind crashes. Each row should be judged by the item it actually shows.

Right now onBindViewHolder and getItemViewType both decide whether a row is an "ad" by reading ExerciseCatalog.getInstance().getGames(activity)[position]. The position comes from the adapter, which is backed by the filtered items list. The existing comment already admits the two only agree while the raw array has no null entries. After a null, every later index is shifted. The title checked belongs to a different entry, and a null at that index would throw on getTitle. Fetching the catalog array on every bind and type lookup is also needless work.

The fix is to read items.get(position) in both places. That keeps the view type and the binding decision tied to the same element the row displays, and I will rewrite the comment to say so. Both methods have to change together, or the holder cast in onBindViewHolder could mismatch the type getItemViewType reported. A test should have a catalog with a null or an ad entry before real exercises, and check that each row's type and bound title match its filtered item.